The apply-detail screens post and listen for EventBus events by raw integer codes such as 1128193 and 1128482. Nothing says what these numbers mean, and a single mistyped value would silently break refreshes between screens. The codes should be referenced by readable, shared names instead.

Right now ApplySalesDetailActivity posts EventMessage(1128193) when approval succeeds and EventMessage(1128482) when cancel succeeds, then finishes. The sibling detail activities do the same. Several of them also match these literals, and 1128580 or 1128592, in their onReceiver handlers. The numbers are duplicated across files with no single source. A typo would compile fine and only show up as a screen that never refreshes. I want every sender and receiver to use named constants from a common EventCode object: NOTIFICATION_REFRESH for approval, REFRESH_APPLYS for cancel, plus REFRESH_PAYMENT_STATUS and NEW_SHOP_SUCCESS where those are handled.

The constants must keep exactly the current integer values. Subscribers outside these files that still compare against literals then keep working. Any remaining literal uses probably still need a look. I also need to keep the two codes distinct per path, approval versus cancel, as the comments note. A useful check is that each constant equals its old number and that the posted codes are unchanged.